The screen tests for registration, login and feedback each carry their own private copy of the steps for opening the root menu and clicking a row. They also repeat the setup that starts the main window and dismisses the update offer. These copies are identical and drift-prone. The tests should go through the shared member-steps helper that the member jobs already use, so that a change to how the menu is driven needs editing in one place only. The tests' behaviour and assertions stay the same.

The register test starts the app with AppHost.startMain() and dismisses the latest dialog by hand. It then calls its own private clickRootMenuRow. That method presses btn_more, finds the ListView with id listview in the latest dialog, performs an item click on the given row, and idles the host. The login and feedback tests each hold the very same method. MemberSteps already has a start helper that gives the main window on the home menu with the update offer dismissed, which matches the two startup lines.

The cleanest fix is to make clickRootMenuRow a package-private static in MemberSteps, with the same body. Each test then calls it from there. I could have left the copies in place or built a shared base test class. But MemberSteps is already a final helper of static user steps in the same package, so one more step fits there. In the register test, the startup becomes MemberSteps.start(), and both menu clicks, row 1 to register and row 0 to log in, go through the shared helper. The private method is deleted. The ListView and ShadowDialog imports become unused and go too, while ShadowToast stays because it still reads toasts. I have to check that start() really does what the deleted lines did. Its doc comment says so, but the order of dismissal still needs a look.

The login and feedback tests get the same treatment. Their text collection also moves to shared helpers. No new test is needed, since the register flow itself is the check. It must still land on UserRegister after row 1, show "注册成功，请登录", return to HomeMenu, and open UserLogin from row 0.